BottomTabKind, like the other enums, points at Kotlin runtime helpers through opaque aliases: r1.v_2 to build the entries list and x1.a_2 as the public type of getEntries(). Readers cannot tell what these are, and code written against the real Kotlin types cannot use the API cleanly. The enum should expose the standard Kotlin enum-entries types directly.

Right now BottomTabKind fills its static $ENTRIES field by calling v_2.n(values()). It types that field, and the return value of getEntries(), as a_2. The names are unclear, but how they are used matches the Kotlin runtime's enumEntries factory and its EnumEntries type. BlockReason and FloatingPillMode use the same pattern and get the same rewrite, so I am making the whole set consistent. In BottomTabKind I point the two imports at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. Then I call EnumEntriesKt.enumEntries(values()) and change the declared types. The constants and their order stay the same.

Behaviour should not change, as long as the aliases really resolve to those runtime classes. That needs a check against the classpath before I delete any alias shims. I also need to look for other callers of getEntries() that still use a_2. A small test should pin down that getEntries() lists every BottomTabKind constant in declaration order, ending with OTHER.